The rope offline-sync code logs through calls named `Timber.a(...)` and subscribes the heart-rate save on a scheduler called `Schedulers.e()`. These names are unclear and do not match the documented Timber or RxJava API, so the module probably does not build against the real libraries. The same pattern shows up in other screens. I want every such call to use the proper library methods. Failures should log at error level and routine progress at debug level. Offline jump-rope and heart-rate data must keep being fetched, parsed and saved off the main thread exactly as today.

This class pulls offline jump-rope rows and heart-rate packets from the rope over BLE. It queues re-requests when packets time out, and it saves both kinds of record to the database. Almost every step logs a "robin:" line through `Timber.a`. That covers fetching the next heart-rate index, the row and heart-rate totals, each received row or packet, the timeout re-requests, send progress in `queueSendPackage`, and the save results. The heart-rate save chain also subscribes on `Schedulers.e()`, while the row save already uses `Schedulers.io()`. I can't tell what `a` or `e()` are meant to be. Neither is a method Timber or RxJava documents, so the code probably fails to compile against the real artifacts.

The logging fix is to pick a real priority for each call, not to map everything blindly to one level. Most of these lines are progress tracing: counts, indexes, hex dumps of rebuilt request packets, and success messages. Those become `Timber.d`. Two callbacks are genuine failures and become `Timber.e`: the `onError` of the row-save observer and the `onError` of the timeout re-request observer. The message text and the interpolated values stay exactly as they are, so anyone grepping for "robin:" sees the same lines. Only their level changes.

For the scheduler, `Schedulers.io()` would be a reasonable choice, since the row save beside it uses io. I'll use `Schedulers.newThread()` instead, because that is the same replacement I'm applying in the rope BLE manager. There, `Schedulers.e()` also shows up on a save chain, and one mapping across the codebase is easier to trust than a per-file judgement. Either way, the mapping into `RopeV2HeartRateBean` and the insert run off the main thread, which is the property that matters. The 100 ms `clearHrRunnable` post after the insert goes through the handler from `ActivityStack` and doesn't depend on which worker thread ran the insert.

The same unclear names appear elsewhere, so this can't be a single-file change. The course presenter uses `Schedulers.b()` and `Schedulers.c()`; those become `io()` and `newThread()`. Both main list fragments use `Schedulers.b()`, which becomes `io()`. The course rest layout's countdown interval uses `b()` as well. Those files also have `Timber.a` calls, and I sort them the same way: the player error goes to error level and the rest to debug. I'll also search the whole project for any leftover `Timber.a(` or single-letter `Schedulers` calls, because a partial sweep would still break the build.

On edge cases, logging at debug means these lines may vanish in builds whose planted Tree filters by priority. Which Trees are planted, and how they filter, still needs a look, in case anyone depends on these offline-sync traces in release logs. The Java callers pass `new Object[0]` as format arguments. That is harmless with `d` and `e`, since Timber only runs its formatter when arguments are present. The Kotlin messages interpolate values before Timber sees them, so a stray percent sign in a hex string won't be treated as a format specifier.

A test should pin down three things. First, the module compiles against the real Timber and RxJava artifacts. Second, with a recording Tree planted, a failing row save logs its "保存数据异常" message at error priority, and the normal row and heart-rate paths log at debug. Third, the heart-rate save's mapping step runs on a non-main thread, and `clearHrRunnable` is still posted after the insert succeeds.